The analytics tracker's `when` branches over `ApplicationType` stop compiling once the sealed type has a variant they don't list. Auth tracking has to keep building, and other apps should simply not be tracked, the same way Velbeno is skipped today.

In AuthAnalyticsTracker, four event methods each switch on the application type with `when`. Each has explicit branches, and `ApplicationType.Velbeno` is one of them, a deliberate no-op. These `when` expressions are probably meant to be exhaustive over a sealed hierarchy. If the hierarchy gains a subtype, or some variants are left unlisted, the compiler rejects them. The fix I'm choosing is a fallback `else -> Unit` in each of the four.

The stricter route would list every variant, so each new one forces a decision. These events really only matter for the types already handled, and everything else should behave like Velbeno. That makes a silent default fit. The cost is that future variants will go untracked without any warning, and I accept that. I still need to check for other `when` expressions over ApplicationType elsewhere in the project. A test should show that an unlisted application type fires no analytics event and throws nothing, while the existing types still fire the same events as before.